The product list screen misbehaves when paging, refresh, page-error or bookmark callbacks fire off the main thread. The state updates they push (loading item, submitted items, error message, placeholder, bookmark changes) can fail or never reach the UI. These updates should reach the UI reliably from any thread, with the same content as today, so the list stays correct during background paging and bookmarking.

Right now `onNextPageStart`, `submitItems`, `onPageError`, `onRefreshStart` and the two bookmark result handlers all call `setState` directly. The paging source and the bookmark update path probably call back from worker threads. If `setState` is a synchronous, main-thread-only setter, as its name suggests, those calls can throw or race with the UI. The view model already has `postState`, which takes the new state plus a second argument. Its name suggests it hands the state to the main thread for delivery. I'll route every one of these updates through `postState` and pass `null` as the second argument, since none of these paths has anything extra to attach. The state values themselves stay exactly as they are now. That means the loading item is appended after the current items, the error message comes from `exceptionHandler.messageFor`, the refresh resets to a single `Placeholder.INSTANCE`, and bookmark success clears the error.

Wrapping each call in a main-thread dispatch is the other option. Switching to `postState` instead keeps this consistent with the helper that already exists. The main edge case is that posting is probably asynchronous. A `state` read right after a post may still see the old value. For example, the `Placeholder` check in `onNextPageStart` could run before a refresh's placeholder lands, and back-to-back posts might coalesce. I should check how `postState` queues updates. A test should call these callbacks from a background thread, assert that nothing throws, and check that the final delivered state matches what `setState` used to produce.